The JSON parsing entry point named getRegister2 gives no hint of how it differs from getRegister. It parses generic server replies whose success payload is a plain message string, not a registration. Give it a name that says so, for anyone reading or calling it.

JSONRegister has getRegister and getRegister2. Its comment says getRegister2 follows the same contract, except that on success the data field is kept as a plain message string and is not parsed. Callers use it for replies from favourite toggles in PromotionDetails, marking a message read in MessageCentreActivity, password reset, and account activation. None of these deal with registration data. The "2" suffix hides this and suggests a newer version of getRegister. I am renaming the method to getReply and leaving its behaviour alone. I prefer a plain rename over merging it into getRegister with a flag. The two methods treat the data field differently, and a flag would make every call site harder to read.

The rename only works if every caller changes together: both onPostExecute handlers here, ResetPasswordActivity, RegisterFinishActivity, MessageCentreActivity, RegisterActivity, the Backend test helper and JSONRegisterTest. I should search the project for any leftover references to getRegister2. Callers still null-check the result. MessageCentreActivity relies on its try block instead, and the Backend test helper calls getCode on the result directly. The existing test already pins the behaviour down: code 0 on success, the error_code string on failure, and null when result or error is missing. It only needs to call the new name.